The dialog class `LoadingDialog2` has a misleading name. Several fragments call it from `dismissLoading()`, and readers assume it is a second loading spinner. It is probably the prompt shown when a login session has expired. The class should be renamed to say what it is, so callers read correctly.

Right now `dismissLoading()` here calls `LoadingDialog2.create(getActivity()).show()`. The same pattern appears in many fragments: `UpdateClubFragment`, `RecommendFragment`, `FriendListFragment`, the league-match rank fragments, and the service-order fragments. The "2" suffix says nothing about purpose. Next to the separate `LoadingDialog` import in some of these files, it reads as a second spinner. I intend a pure rename of the class in `common.view`, plus every import and call site. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

Behaviour should not change. `create(getActivity())` and `show()` stay the same calls. It is still odd that a method named `dismissLoading()` shows a dialog. That deserves its own look rather than being mixed into a rename. Other callers and any layout or resource references to the old name still need checking across the project. A compile of the whole project is the main check. A test could confirm that `dismissLoading()` still shows the same dialog.